The suspend lambdas in StateSetLambda check their resume value through po.c_2.L, a helper whose name says nothing about what it does. Anyone reading the code has to dig to learn that it rethrows a failed result. I want that check written so its meaning is obvious from the call. The same clean-up applies across the other coroutine classes.

In StateSetLambda, each branch of the variant switch passes the incoming result to po.c_2.L before setting the state. Case 0 sets true, case 1 sets false and the default sets an empty string, and every branch then returns yp.a0_2.a. Where the call sits in these suspend bodies suggests the helper is the standard check that throws when the resumed result holds a failure. I still need to confirm that po.c_2.L really does exactly that and nothing more. If it does, kotlin.ResultKt.throwOnFailure is the direct, self-describing equivalent. I prefer it to renaming or wrapping po.c_2.L, because it uses the standard library's own name and needs no new local helper.

I need to import kotlin.ResultKt and change all three branches alike. The state.setValue calls and the return values stay as they are. The other coroutine classes get the same substitution. A test should check that a failed result is rethrown before setValue runs, and that a successful result still sets true, false or "" depending on the variant.